The reply-to-comment request, like the other YouTube Data API calls in the network tasks, has the API host hard-coded into its URL string. That makes it impossible to point the app at a different endpoint. The base host should be configurable from a single place so every request follows it.

Right now PostCommentReplyTask builds its URL by hand-prefixing the full Google API host to "/youtube/v3/comments?". It then appends the access token from AppStorage, "part=snippet" and the key before calling postReply. The same literal host shows up in the rate, subscribe, unsubscribe, comment-thread, channel, playlist and getRating tasks. So changing the endpoint today means editing every task and hoping none is missed.

I'll use the shared Constants.apiHost, importing com.solnovo.utils.Constants, and keep only the path and query in this task. I'm not adding a per-task field or constructor argument, because the host is global and each task would just duplicate it. The query parameters stay exactly as they are. One thing to watch is that apiHost carries no trailing slash, since the path begins with "/"; that needs a look in Constants. A test should check that the URL this task builds starts with apiHost followed by "/youtube/v3/comments?".